The tab-click handler in HomeActivity and HomeTwoActivity is named sayHi. That name says nothing about what the method does, which is switch the visible fragment when one of the tab layouts is tapped. Anyone reading the activities or the view bindings, or seeing a binding error message, has to dig into the body to work out its purpose. Give the handler a name that says it reacts to tab clicks, in both activities. Keep the behaviour exactly as it is: same layouts bound, same debouncing, same fragment switching.

Today both activities annotate a method named sayHi with @OnClick. HomeActivity lists receivingLayout, inventoryLayout, shippingLayout and monitoringLayout. HomeTwoActivity lists teachingLayout, shippingLayout and monitoringLayout. Each method takes the clicked RelativeLayout and builds a single FragmentTransaction to swap tabs. The matching _ViewBinding classes look up each layout with Utils.findRequiredView and set a DebouncingOnClickListener whose doClick casts the view with Utils.castParam and calls target.sayHi. The method name therefore appears in three places per binding: the findRequiredView description string, the call itself, and the castParam method-name argument. HomeActivity_ViewBinding's class Javadoc and a debounce comment in each binding also mention it.

The problem is only naming, so I'm doing a pure rename to onTabClick. I considered adding a comment that explains sayHi instead. A comment can drift from the code, and the bad name would still show up in IllegalStateException and cast error messages built from those strings. The binding classes have a generated form, so the usual route is probably to rename in the activities and let the annotation processor regenerate them. Since the binding sources are kept in the project, I'll also update them by hand so they agree with the activities. If I left them alone, target.sayHi would no longer compile.

In the HomeTwoActivity binding I change the description string and call for teachingLayout, shippingLayout and monitoringLayout, plus the debounce comment. In the HomeActivity binding I make the same edits for its four layouts and the class Javadoc. Field names, ids, RelativeLayout casts and the single-transaction logic stay the same. Before finishing I should search the project for any other caller of sayHi, such as code invoking it directly, layout XML, or a test. I haven't confirmed there are none.

I don't expect any change in behaviour, so a test should check that it still works. A click on each bound layout should reach onTabClick with that RelativeLayout and produce one fragment transaction. A double tap should still be debounced to one call. If a required id is missing, the exception message should now name onTabClick. A clean build that regenerates the bindings without conflicting with the checked-in ones is the other check.